The fingerprint flow treats any answer as success. When the server is unreachable, the "fingerprint data sent" flags are still set, so the device data is never retried. Likewise, after creating an in-house fingerprint, the app keeps the encrypted request payload as fp_visitor_inhouse_id instead of the id the server actually returns. Only a real successful response should mark data as sent, and the kept id must be the server's.

Right now both flows in App are collected with a plain lambda that ignores the emitted Resource. In invokeInHouseFingerPrint, every emission of createFPToken's flow, whether Loading, Error or Success, writes the encrypted request into fp_visitor_inhouse_id and passes it to both callbacks. In the sendFpData path, every emission of registerFpData's flow sets ISFINGERPRINT_DATA_SENT, and sets IS_FINGERPRINT_DATA_WIFI_SENT too when wifiInfo is present. A failed request therefore looks like a sent one and is never retried.

The project already has collectors that branch on the Resource. SendFpDataCollector sets the flags only on Success. FingerprintResourceCollector handles Success and treats null data or an empty fingerprint as an error, giving both callbacks null. I would rather delegate to collectFingerprintResult and sendFpDataFlow than copy that branching inline, so the logic stays in one tested place. Their signatures use nullable element types, Resource<FPDataResponse?> and Resource<GeneralResponse?>. Those probably don't match what the repository flows emit, so I will tighten them to non-null, along with the collector classes. The KDoc also needs to say the stored value is the server's fingerprint, and that a failed answer yields null.

For tests, I want a case with the backend pointed at an unreachable address. There the callback still runs but ISFINGERPRINT_DATA_SENT stays false. I also want a happy path where the server answers a fingerprint and that id, not the request, ends up in both preference files and in visitorInhouseId, with exactly one fingerprint and one device_info kept by the backend. The existing wait loop should also wait for the sent flag.